The local variable names in the path resolvers are confusing. `ModelDirPathResolver` uses the all-lowercase `modelpath`. `ModelResource` also calls its variable `modelpath`, even though it holds the resources path. I want names that say what each variable holds, in consistent camelCase, so readers aren't misled. Behaviour must not change.

In `ModelDirPathResolver.resolve()`, the code reads `ComponentContext.MODEL_PATH` into a local called `modelpath`. It turns that into a real path with `toAbsolutePath().toRealPath()` and joins `this.path` to it by string concatenation. `ModelResource.getPath()` has almost the same code but reads `RESOURCES_PATH`, and it still names the local `modelpath`. That name was probably copied over from the resolver. A reader of `ModelResource` could easily think it resolves against the model directory.

I'll rename the resolver's local to `modelPath` and the one in `ModelResource` to `resourcesPath`. This is a pure rename. The parameter keys, the `IllegalStateException` messages, the `SdkException` wrapping and the concatenation all stay as they are. I could pull the shared logic into a helper, but that is a bigger change than a naming fix needs. Other files with the same copied pattern probably need a look too. No new test is needed beyond the existing ones still passing.